The model and entity classes, Preset among them, call their null and equality checks through short, unclear names such as t.u.c.k.e and t.u.c.k.a. Readers can't tell what those calls do without tracing them. The classes should call the standard Kotlin runtime intrinsics by their real, readable names. Behaviour must stay exactly the same.

In Preset, both constructors check name and states through t.u.c.k.e, passing the parameter name as a string. The equals method compares name and states through t.u.c.k.a and compares elbeniaId and id directly. These calls plainly act as a not-null parameter check and a null-safe equality test. Their cryptic names hide that, so I will point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am fully qualifying the names in place rather than adding an import to each file, which keeps the edit mechanical and consistent with the sibling classes I am touching. StepItem already imports Intrinsics, so there I just swap the import.

The same rename has to reach LessonData, Lesson, LessonEntity, Recording2, RenderState and the other entities. RenderState's constructor marker type also needs renaming. The z.b.a.g and z.b.a.h date types become org.threeten.bp.LocalDateTime and LocalTime. Nothing about masking or field assignment in Preset changes. Tests should pin down two things. Passing null for name or states must still throw. Two presets that differ only in states must still compare unequal.